Tapping the 业务收款 (business receipts) app in the office grid opens its screen from the application context instead of from the hosting activity. The screen does not come up as a normal part of the user's task, and tests cannot see the launch. It should open from the current activity, like the other office apps, and a test should confirm that tapping it lands on the receipts screen.

In DzOfficeFragment, the click handler switches on the app key. Most branches call startActivity(Intent(activity, ...)). The "BZM.BizFinAr" branch is different: it calls BusinessReceiptsActivity.start(MyApplication.mContext). Starting from the application context means the launch does not come from the activity that holds the fragment. It probably needs a new-task flag to work at all. In a Robolectric test, shadowOf(activity).getNextStartedActivity() will not record it. The fix is to pass activity, the same context every sibling branch already uses. I keep the existing start helper rather than inlining an Intent, so that whatever extras or setup it does stay in one place. Whether start still adds a FLAG_ACTIVITY_NEW_TASK that is no longer needed is worth a look.

For the test, the grid only shows what the fake server serves in dz_apps, and I'm not sure a 业务收款 row exists there. I temporarily rewrite the row with APP_ID "1" to have APP_KEY "BZM.BizFinAr", APP_NAME "业务收款" and APP_TYPE 0. I keep a deep copy of the original and restore it in a finally block so other tests see unchanged data. The test pauses the choreographer, hosts the fragment, and waits until the recyclerview shows the label. It then asserts that the intent produced by tapping it targets BusinessReceiptsActivity. This pins down both that the key routes correctly and that the launch goes through the activity.